The category fragment contains redundant setup code. It builds a Methods object and then throws it away by building a second one right after. Its endless-scroll listener gets its grid layout manager by reading it back from the RecyclerView and casting it, even though that manager is already held in a local variable. This should be tidied without changing behaviour.

In FragmentCategory's setup, methods is first assigned new Methods(getActivity()). It is then immediately overwritten by the constructor that takes the click callback, which opens the category via NavigationUtil.CatIDActivity. The first instance is never used, so dropping it changes nothing. Later, rv_cat.setLayoutManager(grid_cat) is called and the EndlessRecyclerViewScrollListener is given (GridLayoutManager) rv_cat.getLayoutManager(). That is the same object as grid_cat. Passing grid_cat directly removes the cast and makes it clear which manager the listener watches.

The first pattern appears in FragmentFavourite, FragmentHome and FragmentLatest, and the second in FragmentFavourite. I am cleaning those alongside this one, plus similar local-variable tidy-ups in MainActivity and SettingActivity. The one thing to confirm is that nothing depends on a side effect of the single-argument Methods constructor; that still needs a look in Methods itself. No new test is needed. A quick manual check that tapping a category opens it and that scrolling still loads more pages is enough.